The shooting range's view binding does not name its views after their layout ids. Several field names even suggest the wrong widget type: ivHeader is a progress indicator, flHeader is an ImageView, and flMiddle is a LinearLayout. Callers and tests have to go through getter aliases such as getTarget() or getCrossHair() to reach the right view, which is easy to get wrong.

Each view in the binding should be reachable directly under its layout id (target, crossHair, scopeBtn, shootBtn and so on). Code and tests should then read the same way as the layout.

Today ScopeDetailBinding exposes fields like targetImage, scopeView, ivHeader and titleText, and its own doc comment warns that some prefixes do not match the types. The shooting-range tests avoid those names and call getScopeBtn(), getTarget(), getCrossHair() and getShootBtn() on range.getBinding(). Those getters probably just map the id-style name onto the misnamed field. That indirection is the real problem. Anyone reading the activity sees one vocabulary in the layout, another in the fields and a third in the accessors.

I'll rename the fields to the layout ids. That gives backBtn, crossHair, crossHairGroup, finalView, gameProgress, gameText, scopeBackgroundView, scopeBtn, shootBtn, target, the guideline and zoom-out guides, and so on. With that done, the alias getters add nothing, and callers can use the public final fields directly. Keeping the getters alongside the renamed fields would leave two names for every view, so the tests here move to field access: scopeBtn.performClick(), target, crossHair and shootBtn.performClick(). The fire screen tests still go through getters for touchOverlay and the checkbox fields and need to follow this pattern too. Users of the binding, like ScopeSetupRunnable, and the result screen's banner placeholder need the same treatment. The rest of the project still needs a look for any remaining getter calls.

The risky part is the constructor. Five Guideline arguments and several ImageViews are positional, so a swapped pair compiles and silently wires the wrong view to a name. I need to check each new field against the view it really receives. The existing tests are a useful check here. A shot at 50/50 must register as a hit, a shot off the board must count as a miss, and the target's pivot must sit at half its width and its full height. If target or crossHair were bound to the wrong view, these tests would fail.